GoodsTransferReq, along with several sibling Thrift request classes such as GoodsTransferRequest, MemberCouponPayReq and GoodsOperateReq, calls the Thrift runtime through single-letter names. Examples are TBaseHelper.a, iprot.z(), oprot.d() and schemeField.b. These do not match the methods and fields the Apache Thrift library publishes, so the classes cannot be built or maintained against a normal libthrift dependency. I want these structs to use the library's documented API for comparison, scheme lookup, and standard and tuple serialization. The bytes on the wire and the comparison results must stay exactly as they are, so existing clients and servers keep interoperating.

Right now GoodsTransferReq does all its Thrift work through names I can't match to the public library. compareTo delegates each field to TBaseHelper.a. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme walks fields with iprot.j(), l(), m() and k(), and checks schemeField.b and schemeField.c. Lists are read with p() and q() and sized from dishesList.b. Writes mostly go through an overloaded oprot.a(...) with d(), e(), c() and g() as terminators. The tuple scheme uses oprot.a(optionals, 9) and iprot.b(9). Why these names exist is unclear, but the documented TProtocol, TField, TList and TBaseHelper don't expose them, so this class and its siblings are tied to something other than the standard runtime.

I could add a thin adapter that keeps the short names and forwards them to the real library, but that only preserves the confusion. I could also pin to whatever library provides these names, but that blocks normal upgrades. Renaming each call to the documented method keeps the struct code looking like ordinary Thrift output, which is easier to read and to diff against future regenerations.

The hard part is the overloaded oprot.a. I have to resolve each call by its argument type, not by its position:
- a STRUCT_DESC becomes writeStructBegin and a field descriptor becomes writeFieldBegin.
- a String becomes writeString, an int writeI32, a long writeI64, and a boolean writeBool.
- a new TList becomes writeListBegin.
- in the tuple writer, a BitSet with 9 becomes writeBitSet, and dishes.size() becomes writeI32, because only the count is sent there.

On the read side I map the calls by what they return:
- z becomes readString, w readI32, x readI64 and t readBool.
- TField.b is the type and c is the id.
- TList.b is the size.
- d, e and c on the write side are writeFieldEnd, writeFieldStop and writeStructEnd, in that order at the end of a struct.
- TProtocolUtil.a(iprot, type) is skip.

If I get one of these wrong, the code can still compile and silently write the wrong wire type.

The call sequence and field order must not change. The tuple bitset count stays 9 on both write and read, with bits 0 through 8 in the same field order. The dishes tuple path still sends only an I32 count and assumes STRUCT on read. Unknown field ids still fall to the default branch and get skipped. validate() still runs after readStructEnd and before writeStructBegin. The conditional writes also stay as they are: orderId, targetOrderId and dishes are guarded by null checks, reason and openReq by null plus isSet, and affirm by isSet only. orderVersion, targetTableId and transferCampaignRelatedGoods are always written.

This needs to happen in every struct that uses the short names. GoodsTransferRequest, MemberCouponPayReq and GoodsOperateReq get the same compareTo renames, and probably the same serialization renames. GoodsOperateTO and OpenTableTradeReq are nested inside this struct's read and write, so they likely need the same treatment too, and I still need to check them. After that I should confirm that nothing else in the project calls the short names.

For tests, I'd do a round trip of a fully populated GoodsTransferReq through TBinaryProtocol and TCompactProtocol, and one through TTupleProtocol. Each should check field equality, including dishes containing several GoodsOperateTO entries and a set openReq. One case should leave the optional fields unset and confirm that the isSet flags survive. If any serialized bytes from before the rename are available, deserializing them pins wire compatibility. I'd also add a compareTo test ordering two instances that differ only in a later field, and a read test containing an unknown field id to confirm that it is skipped.